The model class that holds a swipe's data (start and end points, swipe duration, repeat interval, repeat count) is called `ClickPointData`. That name suggests a single click position, not a swipe. The swipe editing screen, the overlay menu, the add-swipe flow and the entity mapper all use it next to the real click type, so the code is hard to follow. The class should get a name that clearly says it is a swipe action, and every user should follow that name. Nothing about how swipes are edited, saved or mapped should change.

Today `BindingUpdater` reads `editedSwipe.g()` from the unit view model and casts the result to `ClickPointData`. When the repeat interval text changes, it converts the parsed value with the selected `repeatIntervalUnit`. It pushes a copy made with `copyWith(currentPoint, 0, converted, 0, 959)` only when `repeatInterval` really differs. The swipe duration text goes through `swipeDurationUnit` and `copyWith(..., 0, 0L, converted, 511)`. The unit-change branches read `repeatInterval` or `swipeDuration` from the current point, with null treated as 0, and recheck it through `UnitFragment.isWithinLimit`. All of this is right. The only problem is that the type is named as if it held click data, even though this screen edits a swipe.

I rename the type itself rather than layer anything on top. Keeping `ClickPointData` as a deprecated subclass or wrapper would split the type. `ActionEntityMapper` picks a branch with `instanceof` checks, and the overlay listener casts `obj` directly, so two names for one concept would invite mismatches. Java has no type alias, so a clean rename is the only option that leaves one name.

Several files move together. `ClickHandler` casts the edited swipe. `SwipePointDialogJob` holds a swipe field and takes one in its constructor. `PointSetter` reads the owner's field, which also changes its name. `AddSwipePointJob` builds the object from the saved repeat count, click interval and swipe geometry. `OverlayMenuClickListener` updates and saves swipes. `ActionEntityMapper` maps swipes to entities and has a doc comment that names the class. While I am in these files, the two vague companion types get clearer names too: `Timestamp` becomes an item id and `ActionListState` becomes the scenario. In this file the import is `model.ClickPointData`, while in some other files it is `app.model.ClickPointData`. I keep each file's package as it is and only change the simple name, and I still need to check that both resolve to the same class.

For edge cases, this is purely a rename, so behaviour must stay the same exactly. A null current point still makes the repeat and swipe setters produce no new point. Typing the same repeat interval again still emits nothing. The bitmask arguments 959 and 511 to `copyWith` must stay as they are, because they choose which fields keep their defaults. Any serialized or persisted form that depends on the class name needs a look, and so does any reflection-based code. Log tags or strings that spell the old name may also need checking.

A test should pin down the current behaviour. Editing the repeat interval emits a new swipe with only `repeatInterval` changed, and emits nothing when the value is the same. Editing the swipe duration sets only `swipeDuration`. Switching a unit rechecks the stored value against the new unit. The entity mapper should still turn a swipe into the same entity, and should still reject unsupported action types by throwing.